Remote failures from the map are surfaced as RemoteWrapperException, a local wrapper type, so callers that catch the Maps SDK's standard RuntimeRemoteException miss them. Callers need these failures to arrive as RuntimeRemoteException, consistently across every map setter and binder, so one catch handles them all.

Today MapLoadedCallbackBinder takes the map from mapWrapper.map and calls setOnMapLoadedCallback, passing null to clear the callback or a wrapped callback otherwise. Any RemoteException it catches is rethrown as RemoteWrapperException, and the comment above the try states that contract. The same pattern recurs in the other setters, listener binders and the camera update factory calls. So the local type spreads through many call sites while the SDK already provides com.google.android.gms.maps.model.RuntimeRemoteException, which takes the RemoteException as its cause. A subclass or typealias would still leave two names in circulation, so I switch each throw site to the SDK type.

In this file I add the import, swap the thrown type and update the comment so it names RuntimeRemoteException. The null-versus-wrapped callback logic stays as it is. Every other RemoteWrapperException throw site has to change too, and RemoteWrapperException itself probably becomes unused and needs checking. A test should make the map throw RemoteException and assert that RuntimeRemoteException comes out with the original exception as its cause, for both a null and a non-null callback.